The payment history model, like many other JSON models, marks its fields with an unclear annotation from the tc package. That hides the JSON-to-field mapping behind a name nobody recognizes. The models should declare their JSON keys with Gson's standard annotation, keeping the same key names, so the mapping is readable and consistent across the codebase.

PaymentHistoryItem maps id, number, amount, date and type through the c_2 annotation imported from tc. The name says nothing about its purpose, but the string arguments match JSON keys, and the sibling models (Rate, LoginRequest, Feedback, Country and others) use it the same way. I'm replacing it across all of them with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. A reader can then see at a glance how JSON maps to fields. Currency and isLeftSide stay unannotated, as the class comment describes.

This only has the intended effect if serialization really goes through Gson, which probably honors SerializedName, so I still need to check how the network layer and any type adapters are set up. Other uses of tc.c_2 elsewhere have to move too, and the named form in Country keeps value = "code". A test should round-trip a PaymentHistoryItem through Gson and confirm that keys like "id" and "amount" still fill the right fields.